The three-buttons binding exposes its buttons only as primaryButton, secondaryButton and tertiaryButton. Other bindings name fields after their layout ids, for example buttonPrimary and buttonTertiary. Callers written against that id-based naming fail to compile against this binding. The same buttons should also be reachable by the id-based names.

ThreeButtonsBinding's constructor already receives the views as buttonPrimary, buttonSecondary and buttonTertiary. It stores them only as primaryButton, secondaryButton and tertiaryButton. Other bindings, such as VehicleInfoViewBinding, expose buttonPrimary and buttonTertiary, named the way layout ids become camelCase field names. Code expecting that convention has no matching field on this class.

Renaming the existing fields would break every caller that uses primaryButton and the other two, and I haven't checked who does. So I keep the old fields and add three public final aliases assigned from the same constructor parameters. Each pair then refers to one view instance. A short comment will explain why both names exist. I still need to look at whether bind() or anything else constructs this class, but the constructor signature stays the same. A test should check that buttonPrimary is the same object as primaryButton, and likewise for the secondary and tertiary pairs, after binding.